The delete icon on common cards vanishes for good once a card enters the loading state. When the card later becomes enabled or disabled again, the icon stays hidden. Users can no longer delete the card, so the icon should reappear whenever loading ends.

In bindDeleteButton, the LOADING branch calls deleteIv.hide() and disables the view. The ENABLED and DISABLED branches only set alpha, clear any animation, set isEnabled and set or clear the click listener. Neither of them restores visibility. The existing comment even notes that leaving loading may need that added. Cards are rebound, and probably recycled, so a view that was hidden once stays hidden for every later state.

The simplest fix is to set deleteIv.visibility to View.VISIBLE explicitly in both non-loading branches. I could add a show() call to mirror hide(), but I haven't confirmed whether such a helper exists or what it does, for example whether it animates. A plain visibility assignment is predictable. I'll reword the comment so it says visibility is now restored. A test should bind LOADING and then ENABLED, and also LOADING then DISABLED. It should assert the icon is visible, has the expected alpha (1.0f or 0.4f), and has the right enabled state.